The loader methods in SessionUtils (loadAppVersionName, loadAppVersionCode, loadApiKey, loadWebAccessKey, loadWebSecretAccessKey, loadAwsAccessKeyId, loadAwsSecretAccessKey and isUserLogged) each copy a PreferencesManager lookup into a local variable and then return that variable on the next line. This adds noise, and static analysis tools flag it as a redundant local. The methods should read as a direct return of the preference value, with no change in what they return or which preference key they read. This is a cleanup to make the class easier to scan.

Each of these static helpers works the same way. It calls PreferencesManager.getString, getInt or getBoolean with the context and a fixed key such as "pref_api_key" or "pref_is_user_logged". It stores the result in a local whose name repeats the method's purpose, then returns that local. The local is never reused, checked or changed, so it carries no meaning. It is two lines where one will do, and it is the usual "local variable is redundant" warning.

The fix is to return the PreferencesManager call directly in every affected method. I keep the key strings exactly as they are, and the PreferencesManager method each one calls: getString for the string values, getInt for the version code, getBoolean for the logged-in flag. Return types stay String, int and boolean, so nothing about boxing or defaults changes. I considered a shared generic helper that takes the key, but the methods call different typed getters. Callers also depend on these named entry points, so folding them together would change the API for no gain. The save methods between them are outside this change, and the Javadoc on isUserLogged stays as it is.

There is nothing to update outside this file, since signatures and behaviour are the same. The only risk is mistyping a key string while editing, so I compare each key carefully against the current text. Existing tests of these loaders, if any exist, should still pass as they are. A useful test would store a known value under each key through the matching save method, or directly in preferences, and check that the loader returns it. That pins down each key-to-method mapping, including the int and boolean cases.